The preferences test suite covers app settings, the PIN lock and removing stores, but several other entries on the settings screen have no coverage. Nothing checks that the in-app products page lists both ad-removal products with their titles, descriptions and prices, or what happens to the banners after a purchase attempt. The about page, feedback, feature request and discussion entries are also untested. We want tests that pin down what each of these pages shows and opens, and that the banners stay unless a product is really owned, so regressions in these flows get caught.

The suite already has helpers for opening a settings page by index (openPage), building the intent behind a header (openScreen) and starting a header's activity (openHeader). The PIN test builds PinConfigActivity straight from the intent returned by openScreen(1). It never checks that the intent actually resolves to that activity, so a wrong header mapping would go unnoticed. I will keep the intent in a local, assert through the package manager that it resolves to PinConfigActivity, and then build the activity from it. I will also replace the assertEquals(null, …) on the current connection with assertNull, which reads better.

The products page is harder because the billing service answers asynchronously. If I open page 2 and read the adapter right away, it is probably still empty. I need a small wait loop: poll a condition, sleep briefly, idle the main looper, give up after a bounded number of rounds, and then call TestStore.settle() as the other helpers do. I am choosing polling with a cap over one long sleep. Most runs then finish quickly, and a broken service fails on the assertion instead of hanging. The loop takes a BooleanSupplier so that the page-ready check, the purchase-intent check and the app-active check can share it. openProducts wraps opening page 2 and waiting until the adapter holds two items.

For the listing test I read rows through the adapter's getView with the fragment's listView as parent, then look up sku_title, sku_description and sku_price. The expected strings ("Remove ads for a year", its description, "$2.99", "Remove ads forever", "$9.99") have to match whatever the test billing service reports, and that still needs a check. Neither item should be owned at the start, so I assert hasKey() is false for both. The test reaches into adapter and listView directly, so those fields probably need to be visible from the test package. I need to confirm that.

For buying, clicking row 1 should start an intent-sender request on the activity, and I wait until getLastIntentSenderRequest is non-null. With no completed payment the app must stay inactive, and both the main screen's adView and the order details banner must remain visible. For the details banner I build OrderDetailsActivity with an OrderModel extra and read R.id.adView. That is a fresh screen, so it reflects the state at that moment and not stale layout.

The counter-case marks the forever product as owned using the test billing service's own setup helper and AdsManager, before the page opens. It then clicks the same row and waits for MainApp to become active. It expects the thank-you toast and a details banner set to GONE. Naming the test around "only the test's own call" makes the intent clear: ownership comes from explicit test setup, never from the click alone. That gives the pair of tests their contrast. I will not go into how ownership is validated. The test only exercises the visible outcome.

The last test walks the remaining entries. On the about page, the version text should read "Version 1.0", and the Twitter button should start an ACTION_VIEW intent for AboutFragment.URL_TWITTER. Header 3 should resolve to FeedbackActivity, which should start an ACTION_CHOOSER and finish. The feature request page's web view should load FEATURE_REQUEST_URL. Header 5 should start an ACTION_VIEW and finish the preferences activity. The test touches myWebView and these URL constants from outside their classes, so their visibility needs a look too. The added imports (View, RelativeLayout, TextView, ShadowLooper, the orders classes, AdsManager, assertNotNull, assertNull) follow from all of this.